The "my uploaded articles" tab in the live-rooms screen keeps the page of articles it last received in the local database. Nothing checks yet that this cache actually works, or that it stops being used once it is stale. If a review status changes on the server, the user could keep seeing the old status after pulling the list to refresh. We want test coverage showing two things. First, the page really is stored locally. Second, a pull-to-refresh after the clock has moved on goes back to the server and shows the server's current audit state, then stores that answer locally.

The existing test in MyUploadedArticlesTest opens the user's live rooms through Ui.openMyLiveRooms, taps "图文" and checks that the list shows "已审核" and leaves out another user's album. It only looks at what is on screen. The tab also stores the page in AppDatabase. A Result row holds the article ids under the key "MyUploadArticle1", and the articles themselves go through UploadArticleDao. The intended rule is probably that a kept page is stale once the clock passes its stamp. Nothing pins down either the storage or the staleness yet.

I want a second test that drives the real flow rather than calling the DAOs in isolation. It opens the rooms, taps "图文" and waits for "已审核". It then reads findByKey("MyUploadArticle1") from the database obtained with RuntimeEnvironment's application. That should give exactly one page, and resolving its rows through getUploadArticlesByIds should give the first article with title "三月三歌圩图集" and auditOpinion 3. To simulate the server changing, I edit the fake server's "upload_articles" store, setting the first entry's auditOpinion to 4, and put it back. Then I call rooms.articleFragment.onRefresh(), the same path a pull-down takes.

After the refresh, the screen must show "取消审核" within the run window. That proves the answer came from the server and not from the kept page. The test then reloads the Result page and checks that the stored article now has auditOpinion 4, so the refreshed answer was written back and not just displayed. I include the visible texts in the failure message so a failure shows what the screen actually held.

The test relies on articleFragment being reachable from LiveBroadcastActivity, which I still need to confirm is accessible from the test. It also relies on the refresh treating the page as stale. If the stamp and the clock are equal under Robolectric's paused looper, the refresh might serve the cache. I should check that driver.run advances the clock enough that "the clock moves" actually holds. The test also assumes the server store lists ua1 first, matching the kept ordering.